The fallback ChoiceSelected that ChoiceContentRepository builds for a choice's product no longer matches what ChoiceSelected expects, so the choice module fails to compile. It should build the same way MulticompoSelector builds one, so that choice selection works again.

When no existing selection is found, the repository builds a ChoiceSelected from the product and the choice. It passes parentRef, picture and hasNutritionDetails, and it calls a top-level hasNutritionDetails(product) imported from app.product. ChoiceSelected's parameters are now named choiceRef, imageUrl and hasProductInfo, and it also takes excludedIngredients, which this call never supplies. That is why the build breaks. MulticompoSelector already builds ChoiceSelected with those names, so I'm matching it rather than inventing another mapping. I'll add a short comment recording the renames.

The nutrition check now seems to be an extension, product.hasNutritionDetails(), in app.ui2, so the import changes too. I still need to confirm that it has the same semantics as the old helper. A fresh fallback has nothing excluded, so excludedIngredients is an empty map. A test should check that a fallback selection carries choiceRef equal to choice.ref, the product's picture URL as imageUrl, no exclusions, and isOffered false when the product's value is null.